When the GPS receiver loses its fix and sends GGA sentences with a quality of 0 and blank position fields, the app keeps reporting that a quality fix was found and keeps the old found timestamp. Losing the fix should clear the quality-found state, so the timer starts again on the next good fix.

The GGA handler sits inside a single try block. It parses the quality (Words[6]) and the satellite count (Words[7]), then UTC, latitude and the other fields, and only after that does it clear Settings.GPSQualityFound and Settings.GPSFoundTickCount when the quality is below 2. A receiver without a fix leaves the satellite field as "00" and the UTC field filled, but the lat/lon fields are empty. Parsing those blanks probably throws, the catch quietly drops the sentence, and the reset is never reached. So a lost fix never clears the latch.

I'll move the reset to just after Words[6] is parsed, ahead of anything that can be blank. The quality field itself must still parse, and the latch-setting condition still needs GGAMessDiff > 1, so for quality 0 or 1 nothing sets it again later in the block. The test first sends the good GGA sentence so the latch is set. It then sends a quality-0 sentence with empty fields and checks that GPSQualityFound is false and GPSFoundTickCount is 0.